In FolderStore, the persistable permission on the folder tree the user picks is requested with the bare number 3. The same kind of magic literal appears wherever the app builds document-tree and Play Store intents. These values should read as their named Android constants so the code can be checked without decoding numbers, and behaviour must stay exactly the same.

When the folder picker returns, FolderStore takes the tree URI from the result and calls takePersistableUriPermission with the literal 3. A comment explains that 3 means read plus write. The code works, but a reader has to trust the comment to know which grants are kept across restarts. I plan to pass Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. These are the standard grant flags and they combine to the same value as the literal. The comment then only needs to say that the grants are taken persistably. Nothing else in the method changes.

The same cleanup goes into the other places the app builds intents. In DirectoryPickerListener that covers the 0xC3 flags, the action string and the initial-URI extra key. In the Kotlin listeners and MainActivity that covers the "android.intent.action.VIEW" strings and the hourly ad delay. The FolderStore file probably still needs an Intent import, which I should confirm. A test should check that the flag value passed to the resolver, and the resulting persisted grants, are read and write only, the same as before.